The withdraw diabetes personalization consent screen shows static content that ignores consent state and has no working actions. It should reflect whether the diabetes consent is changing and dispatch back, withdraw, keep and screen-view actions, the way the analytical withdraw screen already does.

Right now the subcomponent factory builds a ConsentModuleFactory from appComponent.actionDispatcherProvider and wraps it in diabetesconsent.PresenterFactory together with appComponent.reusableScope and variant 0. But the members injector and the fragment still type the presenter as ConsentModuleFactory, and the fragment renders WithdrawDiabetesConsentContent() without any state. The wiring is half migrated, and no state or actions reach the screen. I will make the fragment inject diabetesconsent.PresenterFactory and render WithdrawDiabetesPersonalizationConsentScreen from the store's stateFlow. Here, I will replace ConsentModuleFactory with the app.diabetes.consent presenter-providing factory.

There are two classes named PresenterFactory. The diabetesconsent one stays imported, and I will spell out the app.diabetes.consent one in full rather than rename either. The store casts presenterProvider.get() to ConsentPresenter, so I still need to check that the app.diabetes.consent factory really yields one, or the cast fails when the screen opens. A test should check that areConsentsChanging follows containsConsent for DIABETES_PERSONALIZATION. It should also check that each click dispatches the matching action for that consent type, and that back dispatches RemovePersonalDataState.BackSelected.